The activity for apprentice requests (TheApprenticeBegActivity) still shows and hides its loading indicator through the old helper names. The shared activity base classes are moving to a new naming scheme. This screen should follow that scheme so it keeps compiling and behaves as it did before.

The loading indicator appears in three places in this activity. It is shown in requestBegList before the paged request goes out, where the request covers the inclusive range from begList.size() to that plus pageSize minus one. It is shown again after the broadcast that refreshes from 0 to begList.size() + 1. It is dismissed when the reply arrives, just before moreButton is enabled again. Sibling activities such as MyApprenticesActivity, VauthActivity and UserApprenticeActivity are moving to showLoading and hideLoading, so the base class probably offers those names now. The old ones may soon be gone.

I'll rename only the three call sites and leave the paging, the replace-on-start-0 logic and the footer handling as they are. I won't add local aliases for the old names, because that would keep two vocabularies alive. This file may also call other renamed helpers such as setPendingAction, so it still needs a check. A test should pin down that the indicator shows on request and hides once the reply is handled, for both the start-0 reply and the append reply.